The view lookups in FavoriteFragment and across the app still wrap every findViewById result in an explicit cast. The current support library makes findViewById generic, so these casts are now redundant noise that the IDE flags as warnings. The casts should go, without changing behaviour.

In onCreateView, FavoriteFragment inflates recent_list and then casts each lookup. The listView lookup is cast to EmptyRecyclerView, emptyView to LinearLayout and tv_msg to TextView. With a generic findViewById, the target type is inferred from the field or local the result is assigned to, so the casts add nothing. The assignment is just as unchecked as before: a wrong layout type still fails at runtime with a ClassCastException, now at the assignment point. I drop the casts and leave the declared types as they are. I don't add an explicit type witness, because the assignment target already pins the type.

The inference only works when the result has a target type, such as a direct assignment. If a call ever chained a method onto an uncast findViewById, the generic type would fall back to View, so every call site needs a check as I go. The same cleanup runs through the other fragments, view holders, Main and SettingsActivity. Nothing new needs a test. A build plus opening the favorites screen, checking that the empty message still appears, is enough.